The scripted phone used by the Robolectric tests does not answer permission requests the way a real device does. After the app asks for WiFi permissions and the script denies them, asking a second time can go unanswered, so a retry never gets its reply. Location fixes the script injects for a given provider should also reach code that listens to that provider. I want the fake device to answer permission requests and deliver location fixes through the same route Android uses, so the WiFi and location job tests reflect real behaviour.

Today `answerPermissions` works out which permissions to grant or deny, sets them on the shadow application, builds a result array from `checkSelfPermission`, and then calls `activity.onRequestPermissionsResult` directly with the last request's code and names. That reaches the app's callback, but it skips the framework step that normally sits in front of it. On a device the permission controller runs as an activity, and its answer comes back through `dispatchActivityResult` with a `who` of `@android:requestPermissions:`, carrying the names and results as intent extras. As far as I understand the framework, that route is also where the activity clears its record that a permission request is in flight. If it is skipped, the next `requestPermissions` is probably refused as a second request at the same time. That fits the symptom: deny once, ask again, and no answer ever arrives.

So I want the helper to play the controller's part exactly. It builds an `Intent` holding `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then hands it to `shadowOf(activity).internalCallDispatchActivityResult` with that `who` string, the original request code and `Activity.RESULT_OK`. I could instead reset the framework's in-flight state by reflection, or keep the direct call and add more direct calls. But either one couples the test to internals and still leaves a path that differs from the real one. Using the activity-result dispatch means whatever the app registered, whether an override or a result launcher, gets the answer the normal way. It needs an import of `android.app.Activity`.

The results array stays as it is: each entry is read back with `checkSelfPermission` after the grants or denials are applied. So a partial answer, where only some of the requested names were named on the command line, still reports the true state of every requested permission. When no request is pending the helper still just changes grants and sends nothing.

For location, `simulateLocation(fix)` becomes `simulateLocation(words[1], fix)`. The fix should be delivered on the provider that was just enabled, not whatever provider the single-argument form picks. Otherwise a listener that is registered only on `gps` or `network` probably never sees it. The `location off|on` branch keeps its current handling. The rest is only line wrapping of long lines in the Javadoc, in `scan`, and in the `LocationManager` lookup, with no change in behaviour.

A test should pin down the sequence that exposed this. Check permissions and get `permission_request_required` naming the missing ones. Grant one of them, then call `ensureWifiPermissions` and see that it stays unanswered and that the last request lists only `NEARBY_WIFI_DEVICES`. Deny it and get `permission_denied`. Then ensure again and grant, and get `permission_granted`. That second ensure is the case that needs the framework route. A location test should inject a fix by provider and confirm the app's job receives it.